In the nearby branch of the map's source mapper, the class that turns a geolocation result into the next map step has a generic name. It says nothing about the nearby search it drives, so readers misread the flow. It should be renamed to say what it produces, with behaviour unchanged.

On a nearby event, NearbySourceMapper takes the location from the geolocation use case. It keeps the first result that is not InProgress, gives up after 5 seconds, and on error returns GeoLocationUseCase.Result.Error. It then hands that stream to GeoLocationResultMapper through Q, constructed with mapViewModel2. That name describes only the input type. It does not say that the class builds the nearby map action, and other mappers in the project probably also consume location results, so the name reads as ambiguous. Similar work elsewhere does not show such naming, as the cart's new DeliveryLocationMapper is named for the location result it takes, not for the CartStateManager.Result it builds.

I'll rename the class to NearbyActionMapper rather than add a comment at this call site, because the name shows up wherever the class is used. The only change here is the constructor at this call site. The class file itself is renamed elsewhere, and I still need to search for any other references to the old name. Its logic should not change. A test should check that a successful location and an error result still produce the same nearby actions as before.